On the home feed, law firm rows (such as one reading "课程数:7") do not lead anywhere useful. Tapping a row should open that firm's detail page. The page should show the firm name ("金诚律师事务所") and a preview of its micro-lessons, like "民法典合同编要点". From there, a "more" action should open the full list of the firm's micro-lessons, including ones left out of the preview, like "建设工程款优先受偿". Users need this to browse a firm's lessons from the home screen.

The home feed test already covers the quick buttons and the free samples, and it looks up clickable rows by visible text through the `row` helper. Law firm rows from v6/speech/queryHomeData are not wired to a detail screen yet. So I need a `LawFirmDetailFragment` that the home activity pushes onto its fragment stack when one of these rows is clicked. I will probably find the row's click handling next to the other home feed sections. The detail fragment then loads the firm's data, shows its name, and lists only a preview of its micro-lessons. A `qtv_more` view on it should open the full list.

I'll reuse the existing `CourseListFragment` for the full list rather than build a separate list screen. It already renders course lists like the series courses, so I only need a way to feed it the firm's lessons, most likely an argument that picks the firm-lesson endpoint. That part still needs a look at how `CourseListFragment` chooses its source today. The fake server data behind `ServerTest` probably also needs a firm detail response and a full lesson list response. The full list has to contain an item that the preview leaves out, or the test cannot tell the two apart.

The test should pin down the whole path. Clicking the row makes `LawFirmDetailFragment` the top fragment of the `SupportActivity`, and its view shows the firm name and "民法典合同编要点" but not "建设工程款优先受偿". Clicking `qtv_more` then makes `CourseListFragment` the top fragment, with "建设工程款优先受偿" visible. I'll wait with `AppScreen.follow(main, 500)` after each click so the transitions and fake network responses settle. I'll also add the law firm rows to the class comment.